When the app starts without a payments provider key, or with a provider other than Stripe or Checkout, no working card service exists. Typing a card into the card row on registration then fails: either nothing is bound and looking up the service fails, or the placeholder service throws UnsupportedOperationException. On a phone that ends the app. What is wanted is that, in this setup, the card row simply refuses the card with a readable message ("Card payments are not available"), so the customer sees the error and a retry option and can still pay another way, such as cash.

Today initCreditCardService binds a service only when paymentsProviderKey is non-empty. STRIPE and CHECKOUT get real services. Any other PaymentsType gets an anonymous service whose tokenize and cancel both throw UnsupportedOperationException. With an empty key nothing is bound at all. CreditCardFieldItem works around the missing binding by looking the service up lazily in a creditCardService() helper. That lets the row build, but the first card entered still fails when the lookup does. Either way a typed card leads to an exception rather than a message.

I want the container to always hold a CreditCardService, so I route the empty-key case into the same switch as the unsupported-provider case. I switch on PaymentsType.UNKNOWN when the key is empty, which falls to the default branch, rather than adding a separate if/else that builds the same fallback twice. The fallback's tokenize now calls listener.failed with "Card payments are not available", so the row's normal failure path handles it. cancel becomes a no-op, because refreshToken calls cancel every time the card is edited and it must not throw. The bind moves outside the branch.

On edge cases: a null paymentsProvider with a non-empty key still throws NullPointerException at the switch, and the doc comment should say that. With an empty key the provider is never read, so a null provider no longer matters there. I should check that UNKNOWN is not handled as a real provider. I also need to check that calling failed synchronously from inside tokenize is fine for the row's listener, since the real services probably call back later.

Because a binding is now guaranteed, CreditCardFieldItem can obtain the service once in its constructor and drop the lazy helper. Its calls in refreshToken and the token fetcher then use the field directly. A test should type a full card on registration in a setup where only this fallback is bound. It should assert that the dialog reads "Could not verify your card / Card payments are not available / OK" and that the retry button shows. Making the test application fail on any error that reaches RxJava's handler or a thread's uncaught handler ensures a throw cannot slip through silently.